In the Samsung scene SDK bridge, updateGameInfoToSSP throws NumberFormatException whenever an integer-slot key gets a value that is not a valid integer. A single bad value should not crash the caller. It should be logged and skipped, and the JSON update to the service should still happen.

Right now updateGameInfoToSSP sends string keys 1, 2, 15 and 90 through writeSpaString and returns. Every other key leaves the switch, calls updateGameInfo(key, value) so the service gets the JSON, and then runs Integer.parseInt(value) before writeSpaInt. When value is empty, null, non-numeric or out of int range, parseInt throws. The exception escapes this override and probably reaches the caller that reports game info. The method's own doc comment describes this throwing behaviour.

I'll catch NumberFormatException around the parse only. In the catch I log through LogUtil.debug with the key and return, so writeSpaInt is never called with a bad value. I leave updateGameInfo before the parse so the JSON still goes out, the same as it does today. I'm not trying a different parse strategy or writing a default value. A default would put a made-up number into the shared-memory slot, and leaving the previous value is less misleading. The doc comment has to change to say the value is logged and not written. Tests should check that a non-numeric value for an int key still triggers the JSON update, does not throw, and leaves the slot untouched, and that valid ints are written as before.